In register mode, SendSmsActivity launches VerifyCodeActivity with a bare literal request code of 1001. It then checks for that same literal in onActivityResult, both to pass the card number and migrate code back to its caller and to avoid finishing the screen. The value has to stay in step with the migrate input screen's own request code, but nothing ties the two together, and a change to one would quietly break the other. This is a maintenance risk. I want this request code to come from the migrate input screen's shared definition, with no change in behaviour.

Today the register branch calls startActivityForResult(intent, 1001) after a successful "ok" SMS send. In onActivityResult, when resultCode is OK, requestCode == 1001 builds a result intent carrying n_card_number and MIGRATE_CODE. A final guard skips finish() for REQUEST_PHONE_NUMBER and 1001. Update mode uses request code 0, so it falls through to that guard and simply finishes without a result. The literal appears three times, and the comment above the branch also names it. The migrate input flow already exposes CustomMigrateInputActivity.Companion.REQUEST_CODE_GET_MIGRATE for this round trip, so the number here is an unnamed copy of that contract.

I'll import REQUEST_CODE_GET_MIGRATE and use it at all three sites. I'll also reword the comment so it names the constant rather than the number. I could define a local private constant in this class instead, but that still leaves two separate definitions that can drift apart. Referencing the migrate screen's constant keeps one source of truth for the code that carries MIGRATE_CODE back.

I need to confirm that REQUEST_CODE_GET_MIGRATE is exactly 1001, or at least that nothing else depends on the old number. Otherwise behaviour shifts. I also need it to differ from REQUEST_PHONE_NUMBER and from 0, so the if/else-if dispatch and the finish guard keep working. Other callers probably compare against this code as well, and they should be checked for the same literal. A test should cover three cases. First, register mode launches verification with REQUEST_CODE_GET_MIGRATE. Second, an OK result for that code sets a result containing n_card_number and MIGRATE_CODE. Third, an OK result with request code 0 finishes the activity without a result.